The intimacy level screen loads its level list and fills the level tag through calls with unclear short names (t, h, a, b, d, U) on types whose purpose can't be read from the code. That makes the screen hard to follow or change, and it is out of step with the other screens being moved to the real library calls. The screen should read clearly and keep its behaviour: list only the levels marked to show, mark the user's current level, and hide the level tag when that level has no title image. This includes when the title image is missing entirely, which today can crash the screen.

Today the activity takes the favors DAO from LevelDataManager's DAO session, builds a query through an unclearly named builder type, filters on SysFavorsDataDao.Properties.Show equal to 1, and runs it to get a list. It walks the list with an index and a nextIndex, marks the entry whose level matches as current, and hides or shows iv_level_tag with the raw values 8 and 0. It then copies the results into levelItems and hands them to the adapter through U. The tag check calls getImage().length() == 0, which throws if the image is null, and it probably reads the wrong field for the tag anyway.

I'll write it as a greenDAO query: queryBuilder(), where(Show.eq(1)), build().list(). The adapter call becomes setNewData, as BlackListActivity does with the same ItemListAdapter. I'll reach the DAO through getSession().getFavorsDao(), and LevelDataManager still needs a look to confirm those accessors exist. I'll leave the session alone rather than open a second one here, so the screen keeps sharing the manager's data. For the tag I'll check getTitle_image() with ObjectUtils.isEmpty. That treats null and the empty string the same, so a level with no title image hides the tag instead of crashing. A hand-written null-and-length check would work too, but BarUtils and ColorUtils already come from the same utility library, so I'll reuse it. The numeric visibility values and the index loop stay as they are.

Other callers of the old DAO session accessor and of U on the adapter probably change with this and need checking. A test should cover several things. Only rows with Show equal to 1 reach the adapter. The entry matching the level gets setCurrentLevel(true). The tag is GONE when the title image is null or empty and VISIBLE when it is set. The adapter receives the full filtered list.